The login handler that reacts to a finished authentication is hard to read. It implements an interface named `q` from `d.p` and overrides a method called `a`. It then loads user info through terse calls like `getUserInfo().f(...)`. It should use the standard AndroidX lifecycle `Observer` and `LiveData` names, so the login flow is readable and matches the rest of the codebase.

Today `LoginAuthObserver` implements `q<AuthResponse>`, and its callback is `a`. When an auth response arrives, it asks `BranchRepository.getInstance().getUserInfo()` for user info. It then attaches a `LoginUserInfoObserver` through `.f(loginActivity, ...)`. Those names are unclear. In context, `q` behaves as an observer interface and `f` as observe-with-lifecycle-owner. The sibling handlers are moving to `androidx.lifecycle.Observer` with `onChanged`, and to `observe` on LiveData. So the fix is to use those real names rather than add a wrapper or alias around `q`.

The repository method is being renamed to `loadUserInfo`, which fits the other repository calls now named `loadBranches` and `loadTrip`. `BranchRepository` itself has to expose that name, and every caller of the old method probably needs a look. The behaviour should stay the same: the activity remains the lifecycle owner, and the chained observer is unchanged. A test should check that an auth emission leads to observing user info with `LoginUserInfoObserver` bound to the activity.